The import and export rows in home's drawer do nothing useful when tapped. A user on the home screen cannot pick an .ics file to import or choose where to save an export. The only working path is the one in settings. Tapping import should open the system file picker, bring the chosen calendar file in through the usual event-type dialog, and then refresh home's agenda. Tapping export should let the user create a document and write the displayed events into it. The round-trip test should go through home the way a user does.

Right now the round-trip test in ImportTest never touches home's drawer. It builds ActHome and runs TaskJob by hand, handing it a FileOutputStream into the files directory and the event type list 1L. Later it opens settings and constructs an EventTypeDialog directly with a file path. That proves the export and import machinery works, but not that a user on home can reach it. ActHome currently sets no listeners on the drawer's import and export rows, so tapping them probably does nothing. HomeBinding does not expose those rows either.

Home should use the system document pickers: ACTION_OPEN_DOCUMENT for import and ACTION_CREATE_DOCUMENT for export, answered in onActivityResult. The pickers need no storage permission and let the user choose the location. The import dialog works on a path, not a Uri. So the import result copies the picked stream into a cache file and opens EventTypeDialog on it. Its completion callback calls refreshView so the agenda updates. The export result streams into the picked Uri. It takes the event types home displays from the config's getEventTypes, not the hard-coded list the test passes today. I considered keeping the test on TaskJob and only adding the UI, but then nothing would pin the wiring down. The test should drive the rows.

The test gets a small pick helper. It clicks a row, takes the next started-for-result intent, and asserts its action. It then feeds back RESULT_OK with the document Uri and settles. The documents become content Uris backed by ByteArrayOutputStreams registered on the shadow content resolver. For import, the written bytes are registered as that Uri's input stream. Reading the export then becomes written.toString(), and the empty export is checked with size() == 0 instead of a file length.

Several edge cases matter. Exporting before any events exist must still toast export_not_exist and leave the picked document empty. The export_past_events preference still controls whether the count-limited series appears. The test keeps expecting two VEVENTs and the weekly RRULE with COUNT=4 and BYDAY=MO,WE. On the home side, a cancelled picker or null data does nothing, because of the resultCode and null checks. A failing copy during import shows error_occurred rather than crashing.

Other pieces change too. HomeBinding gains fields for the import and export rows, the weather text and the drawer's close button, and ActHome wires all of them. The weather gets its own test in ActHomeTest. The TaskJob import leaves ImportTest. The settings helper may still be used by other tests, which I should check before dropping anything. The test sets the view mode to 3 through PrefsHelper before building home, probably so home shows an agenda where event titles appear as TextViews.

The test should show the whole loop from home's side. Before any events exist, the export row produces the empty document and its toast. With events inserted, it produces the full document and exporting_successful. After the events are deleted and refreshButton is tapped, no "Swim" TextView remains. Then the import row opens ACTION_OPEN_DOCUMENT and the dialog appears, found through Ui.dialogView rather than a held reference. Its event type holder opens the picker on the daily event type. The imported events keep their repeat rule and reminder. Finally, "Swim" is visible again in home's window, which shows the dialog's callback refreshed the view.